The campaigns list no longer matches the backend: campaigns now come wrapped in a response object, and each campaign's end date is a local-time timestamp string, not epoch milliseconds. The countdown timers need correct remaining times again, and unreadable dates must not crash.

Today `remainingTime` in `CampaignItemMapper` treats `endDate` as a Long and subtracts `System.currentTimeMillis()`. Timer items are built from that value, and the mapper keeps only those with `remainingTime > 0`. With the new model `endDate` is a nullable string shaped like "yyyy-MM-dd'T'HH:mm:ss" followed by more characters. That arithmetic no longer compiles. `CampaignListPresenter`'s callback also has to change: it now receives a `CampaignsResponse` and hands `value?.content.orEmpty()` to the mapper.

I will keep the first 19 characters so fractional seconds or any trailing suffix are dropped. I parse that with a `SimpleDateFormat` in `Locale.US` and the device's default time zone, because the value is local time. I use this instead of java.time, which is probably limited by the app's minimum SDK. A null date, or one that throws `ParseException`, gives 0, so the existing filter drops it. Note that `SimpleDateFormat` is lenient by default, so out-of-range fields roll over instead of failing. A test should check that a future date yields a positive value, with and without fractional seconds, and that null or garbage yields no timer.